The 2232H EEPROM control code uses misleading local variable names. When decoding string descriptors, the manufacturer pointer is held in `pi`. In the free user-area calculation, `size` and `manu_len` actually hold the start word and the length of the last string descriptor. Anyone checking the free-space arithmetic or the type-70 pointer handling has to work out what these values really mean. Please give them descriptive names so the code reads correctly. The computed descriptors and free-space values must not change.

When reading the EEPROM, the manufacturer string pointer comes from the low byte of `eepromBuf[7]` and is kept in a variable called `pi`. On type 70 parts, 0x80 is subtracted before the byte offset is halved to a word index. Product and serial number compute the same thing inline from words 8 and 9. The name `pi` says nothing, so I will rename it `manufacturerAddr`. That name matches what it holds: a byte address into the EEPROM that is later halved. The type-70 adjustment, the division by two, and the calls to `getStringDescriptor` all stay exactly as they are.

The free user-area method is where the names mislead. It reads word 9, or word 8 if word 9 is zero. It then takes the low byte divided by two as `size` and the high byte divided by two as `manu_len`. The low byte is the pointer to the last string, so half of it is the word where that string starts. The high byte is that string's length, so half of it is its length in words. Neither value is a "size", and the length is not the manufacturer's. I will rename them `strStart` and `strLen`. The return expression then reads naturally: total words, minus the checksum and two reserved words, minus everything up to the end of the last string, times two. The arithmetic, the `short` casts and the `int` cast on the return stay the same.

This is a rename only, so behaviour must not change. I keep the existing comment's worked example of 128 words with 0x2010 giving 202 bytes. A test should pin that example, confirm that word 8 is used when word 9 is zero, and check that manufacturer decoding for both type 70 and other EEPROM types still returns the same strings.